The binding classes compare property-change field ids against bare integers: 0 for "all properties changed", and raw values such as 411 and 326 elsewhere. These numbers silently go wrong whenever the generated BR id table is renumbered. The comparisons should use the symbolic BR ids, so rebinding keeps working after ids shift.

In this hourly-intervals schedule binding, onChangeViewModelBusy and the view-model/adapter change handler each check `fieldId == 0` before setting their dirty bits, 0x1L and 0x2L. The 0 means "every property changed", but it is hard-coded. Other bindings do the same with specific property ids. One checks `fieldId == 411` for `selected`. Another checks `326` for `requiresDeviceSelected`. Those literals only match while BR happens to assign those values. When a new bindable property is added, ids shift and the comparison quietly misses, so views stop refreshing.

My plan is to import com.drareria.iro.BR and compare against `BR._all` here and in every sibling binding, using `BR.selected`, `BR.requiresDeviceSelected` and so on where a named property is meant. I am not adding local constants, because BR is the single source of truth and a local copy would drift in the same way. Behaviour should not change. The existing comments that mention "fieldId 0" still describe `_all`, though they could be reworded. A useful test fires a whole-object notification and then a single-property one on the view model. It should confirm that only the first marks the binding dirty and returns true.